The vertical series list loads each icon through Glide using unclear calls, `.d(fw.b).e()`, plus an unnamed `fw` import. Nobody can tell what caching or scaling they apply. The icon loading should use Glide's standard, readable API, with full disk caching and center-cropped images, like the other series screens.

In `SeriesListAdapterVertical`, the icon block calls `Glide.with(holder.itemView.getContext()).load(iconUrl)`, then `.d(fw.b)` and `.e()`, then `into(imageView)`. Those middle two calls and the `unnamed.fw` helper are opaque. The horizontal `SeriesListAdapter` has the same chain, and the mini-player screens are moving to `centerCrop()` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `fw.b` as the disk cache strategy and `e()` as center crop. That matches the pattern being used in the sibling screens, but it is still an inference, so I'll compare the on-screen result to confirm it.

So I'll replace the two calls with `.diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`, import `DiskCacheStrategy`, and drop the `fw` import. Order doesn't matter here, because both are request options on the same builder. I'll keep the local helper out of it so the icon loading depends only on public Glide. Other users of `fw` probably need a check before it can go. A test should check that the icons are still cropped to fill the view and are served from the disk cache on rebind.